The answer-slot click listener is hard to read because of its local names. The string assembled from the answer row is called tmpText. The inflated view that replaces an empty slot is called parent, which suggests a container rather than a filled letter slot. Each ad-failure callback takes an unexplained p0 parameter, and the rewarded-video failure callback in the main activity uses i for what is an error code. These names should say what the values are, so the letter-filling and answer-checking flow can be followed at a glance. The behaviour itself must not change.

The click listener does three things. It plays a click sound. It walks the children of answerRow, appending a space for each spaceChar slot and the letter for each filledChar slot, until it reaches the first emptyChar. It then swaps that empty slot for an inflated answer_filled_char view carrying the tapped mLetter text, appends that letter, hides the tapped item and breaks. If the loop ends at the index answer.length - 1, it compares the built string with the answer under toUpperCase(Locale.ROOT). A mismatch triggers vibration and a shake. A match goes through interstitial-ad listeners whose failure callbacks call fragment.bravoProcess or forward to bravoListener.

Nothing here is broken. The problem is that the names hide intent. tmpText is not temporary scratch: it is the text the player has typed so far, and it decides whether the level is solved. parent is the new filled slot, not a parent of anything. In a method full of findViewById chains, that name sends a reader looking for a hierarchy that isn't there. The p0 parameters on onAdFailedToLoad say nothing about the LoadAdError they hold. The same goes for i in onRewardedVideoAdFailedToLoad, which receives an error code.

I'll use typedText for the accumulated string and filledChar for the inflated slot, which matches the slot-type vocabulary the code already uses in its charType checks. The ad callbacks get error, and the rewarded-video callback gets errorCode. I considered going further, for example caching view.findViewById<LinearLayout>(R.id.answerRow) in a local, since it is looked up several times per iteration. That would change evaluation slightly. It also mixes a refactor into what should be a pure rename, so I'm leaving it for a separate change.

Renaming override parameters in Kotlin is allowed. The compiler may warn that the name differs from the supertype's declaration, and the parameter name matters only if someone calls the method with named arguments. The forwarding call in the third listener passes its argument positionally to bravoListener.onAdFailedToLoad, so it only needs its local reference updated to error. I'll grep for any other use of the old local names inside the method, such as the append after inflating, the addView call and the final comparison, so none is left pointing at a removed identifier. The comments that describe building the typed text already match the new name and can stay.

Edge cases stay exactly as they are. If no slot is empty, index still ends at the last child. Space slots still contribute " ". The equality check still compares uppercase ROOT-locale strings. The error parameters in the two bravo listeners remain unused, as p0 was. No layout, resource ID or string changes.

A test should confirm behaviour is identical. Tapping letters fills empty slots left to right and hides each tapped letter. Completing the row with a wrong answer vibrates and shakes. Completing it with the right answer, ignoring case, reaches bravoProcess with the same boolean as before, both when the ad loads and when it fails. The rewarded-video failure toast should still appear.